The offers error screen test tries to do two things at once. It checks that a failed weekly offers load shows the error screen, whose phone number opens the dialer. It also checks that Retry brings the offers back once the API answers again. With the offers screen reworked, the Retry half no longer fits this test. It depends on how the weekly list reloads and shows its loader, which the weekly list tests now handle. I want this test to pin down only the error screen and its dialer link, and to leave the shared server state clean afterwards.

Right now the test seeds a weekly offer, W985, into the replacement server's "offers" area and sets "weeklyOffersDown". It starts the host and finds the error screen's phone number. It checks that tapping the number starts an ACTION_DIAL intent whose data is "tel:" plus that number, with "%20" turned back into spaces. Then it clears the flag and clicks Retry. It finds the single OffersFragment and polls the view model's weeklyOffersPageLoadState until a Success state lists W985. The finally block removes both the flag and the seeded record.

The Retry half is where the trouble is. After a retry the weekly list goes through its loading path. From how the weekly list test is now set up, that loader is probably an endless animation, so frames only settle if the choreographer is paused and driven by the clock. Polling state with framesUntil in a test that doesn't control frames that way is fragile. The reload also reaches into view model internals that belong with the list's own tests. I could copy the paused-choreographer setup and window teardown from the weekly list test into this one. But that would make this test a second copy of list behaviour. I would rather keep this test on the error screen itself.

So the test keeps only the error-screen and dialer checks, and its name and doc comment change to match. Without the seeded record and the Retry check, the JsonParser and OffersScreenState imports go, along with the offer JSON. Setup comes down to setting "weeklyOffersDown" inside the synchronized block on the shared state. The finally block still has to remove that flag. The replacement server is shared across tests, so a leftover flag would break every later test that loads weekly offers. It should also no longer try to remove a record it never added.

What the test should still pin down: with the offers API down, the error screen shows a phone number. Tapping it starts the dialer with exactly that number as a tel: URI. After the test, the server's offers area is back to how it was.